The interstitial ad listener on the main screen, like the other ad listeners in the app, is written against an ad base class with opaque single-letter callbacks (a, b, e, f, g, o) and an interstitial type whose loaded check is just a(). Nobody can tell which callback means "closed" or "failed to load" without checking the log text. The listeners should be written against the ad SDK's regular listener and interstitial types, with callbacks named for what they mean. Logging and behaviour should stay exactly as they are.

Today InterstitialAdListener extends f.c.b.a.a.c_2 and overrides a(), b(int), e(), f(), g() and o(). Only the log strings show what each one is: a is onAdClosed, b is onAdFailedToLoad with an error code, e is onAdLeftApplication, f is onAdLoaded, g is onAdOpened and o is onAdClicked. The close callback reads activity.interstitialAd, typed as j, and logs j.a(), which the message calls isLoaded. Nothing in the names carries meaning, so every edit needs that lookup.

I'll make the class extend com.google.android.gms.ads.AdListener and rename each override to its SDK name, following the log text. The field it reads becomes InterstitialAd, and a() becomes isLoaded(). Because every method keeps @Override, the compiler catches any name I get wrong. In AdListener, onAdLoaded, onAdOpened, onAdLeftApplication, onAdClosed and the deprecated onAdFailedToLoad(int) are abstract, so all of them must be implemented. onAdClicked has a default body, but I keep the override so the click is still logged. The other onAdFailedToLoad(LoadAdError) overload keeps its empty default. The null path in the close callback, g.n.c.g_2.g("interstitialAd") followed by throw null, stays as it is. This is a rename only.

The same rename has to happen in the app.ads InterstitialAdListener, BannerAdListener and MainAdListener. MainActivity needs its interstitialAd field retyped and its AdView calls changed to destroy() and pause(). The imports of e_2 and j also have to go, and any other callers still need a check. A test should drive each named callback and assert the exact log line. It should check that onAdClosed logs isLoaded() when the field is set, and that onAdFailedToLoad includes the error code.